When fetching weather data, the input stream opened from the weather URL stays open if reading fails partway through. A network error during the download leaks the connection. The stream should always be closed once reading ends, whether it succeeds or fails, so that repeated failed updates don't pile up open streams.

The weather fetch builds a URL from the `weatherUrl` preference plus the city code, opens a stream, and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. Only after that loop does it call `in.close()`. If `in.read` throws an IOException, which is likely on a flaky mobile connection, control jumps past the close and the stream leaks. Any handler further up probably swallows the error, so nobody notices.

I'll wrap the buffer, read loop and copy in a try with `in.close()` in a finally block. That keeps the JSON parsing and preference writing after it exactly as they are. I'm not using try-with-resources, since the project's Java or Android level may not support it. The ByteArrayOutputStream needs no closing. A test should make the stream throw partway through reading and check that close is still called.